The beacon sender still parses the server's Date header with the old date utility, while date parsing is moving to a shared helper. The beacon path should use that shared helper so the server's Date header is parsed the same way as elsewhere in the app.

After a successful beacon post, the sender reads the "Date" header with getHeader and parses it with DateUtil.parseDate, using the pattern "EEE, dd MMM yyyy HH:mm:ss z". It then passes date.getTime() to callback.setBeaconInterval. The comment says the server's clock, not the device's, is what gets recorded, so the format string and that call must stay exactly as they are. The need is to consolidate parsing. The project is moving to a shared helper for this, so I swap the import and the call to the helper's parse method rather than keep two parsers that could drift apart.

The risky cases are a missing header and a malformed one. The very next statement dereferences date, so I still need to check what the new helper returns on failure. If it returns null, getTime throws. Day and month names also depend on locale, so the helper's locale handling needs a look. Other callers of DateUtil.parseDate probably have to migrate as well. A test should feed a known Date header value and assert the exact epoch milliseconds the callback receives. It should also cover what happens when the header is absent or cannot be parsed.